When someone taps a language row on the Bixby language settings screen, the app ignores the tap if that row is already checked or a change is in progress. Otherwise it shows progress, sends the usage logs, asks the view model to switch language, and broadcasts the language change in-app once that finishes. All of this lives in an anonymous click listener, so another callback path (the account-linking preference click) cannot trigger the same behaviour. That path should run exactly the same handling, without a second copy that could drift, and tapping a row must behave as it does now.

Right now the listener on each RadioButtonPreference does the whole job inline. It proceeds only if the row is not checked and isProgressing(activity) is false. It then calls showProgress, sends BixbySaLogger.sendLog and sendStatusLog with item.name, and logs the key. Next it calls viewModel.setLanguageCode(it.key) and, in invokeOnCompletion, sends the BIXBY_LANGUAGE_CHANGED broadcast through InAppBroadcastManager. It returns true in every case. Because the logic is a lambda that quietly captures the fragment, its activity, its context, the item and the clicked preference, nothing outside that loop can call it.

I will move the body into a @JvmStatic function on the companion object and pass in everything the lambda used to capture: the radio preference, the fragment, the LanguageListItem, a Context, and the clicked Preference. The listener then becomes a one-line forward. I am choosing this over a member method because other screens' click handlers are being lifted into companion functions in the same way, with the owner passed in explicitly, and the account-linking caller can use the same shape. Having that caller fire performClick on the preference would need the live preference instance, which is more fragile.

Inside the companion, activity becomes fragment.activity and the view model becomes fragment.viewModel. I should check that viewModel can be reached from there. The companion can probably see private members of its enclosing class, but this needs a look. I also need to import androidx.preference.Preference. The new parameter takes a non-null Context, so I should confirm that the context passed from the fragment is non-null at that point, and that the account-linking caller always has one.

A test should pin down the current behaviour. Tapping the checked row, or tapping while progress is showing, calls neither setLanguageCode nor the loggers. Tapping an unchecked row while idle shows progress, sends both logs with the item name, and requests the clicked preference's key. The broadcast goes out only when the job completes. The return value is true in every case.